The config-screen test only covers a fresh client with the default RPC URL. Nothing checks that, after the wallet screen has set up its RPC client, the config screen still shows the configured URL and saving writes only the settings line.

The current test stops the client to get the default file, then opens the config screen, checks that box 1 shows the mainnet default, types a local URL and saves. It then asserts the file holds exactly the new solanaRPC line. That proves the basic path but never runs the wallet screen first. The wallet screen probably builds an RPC client from the config before the config screen is opened. If that client state ended up in the settings object, a save could write extra keys or a stale value, and this test would miss it.

I will seed the file with a non-default URL, http://127.0.0.1:1, which probably fails to connect. Then I drive "type 13 secret", "Proceed", "Wallet" and "wait" before opening the config screen. The test should check that box 1 shows the seeded URL rather than the default. It keeps the exact-match check on the file after saving, so anything beyond the single solanaRPC line fails. No production code needs to change for this.